The shared HTTP client holder builds its client through types and builder members whose names are unclear, so nobody can tell which timeouts are set. Callers that create the holder lazily also have nothing shared to synchronize on. It should read as plain OkHttp and support one-time creation.

Right now the holder imports `b0.x_2` and `b0.y_2` and configures a `y_2.b_2` builder. It calls `b(20L, unit)` and `a(60L, unit)`, assigns `builder.z` from `b0.h0.e.c("timeout", 30L, unit)`, and then constructs `new y_2(builder)`. My reading is that these are probably OkHttp's client, its builder and MediaType: a 20-second connect timeout, a 60-second write timeout, and a 30-second read timeout set through a validating helper. I'll express that with `OkHttpClient.Builder`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build()`, keeping the same three values.

The static initializer parses the JSON media type and discards the result. I'll keep that call as `MediaType.get` so behaviour doesn't move. The request code creates the holder with double-checked creation, so I'm adding a static lock object next to `instance`.

That code also has to use the `httpClient` field and the renamed callback, and I'll update it alongside. I still need to check for any other users of the unclear types.

A test should build the holder and assert the client's timeouts: connect 20 s, write 60 s, read 30 s. A second test should fire concurrent first calls and check they end up sharing one holder.